The content search tab still reaches its views through Kotlin synthetic imports. That mechanism is deprecated, and the rest of the app is moving away from it, so this screen is one of the places holding the project back from dropping it. The tab should get its views from the layout's generated binding instead. The behaviour users see must not change: section labels, the video and article lists, the result counts, the see-all links, the empty and error states, the match banner, and hiding the keyboard while scrolling down.

Right now `ContentSearchTab` inflates `R.layout.fragment_content_search_tab` directly in `onCreateView` and imports `kotlinx.android.synthetic.main.fragment_content_search_tab.*`. Every view is referenced as a bare identifier. Some are snake_case, such as `video_tv`, `article_tv`, `see_all_video_tv`, `video_count_tv` and `query_match_text`. Others are camelCase, such as `contentVideosRootTitle`, `contentArticleRootTitle`, `contentScrollView`, `errorView` and `searchEmptyView`. Those references depend entirely on the deprecated extensions plugin. The sibling screens are moving to generated bindings, for example `GreatMissionActivity` and `BrandFilterFragment`, so this fragment needs to follow before the plugin can go.

I'll hold a `lateinit var binding: FragmentContentSearchTabBinding` and assign it in `onCreateView` via `FragmentContentSearchTabBinding.inflate(inflater, container, false)`, returning `binding.root`. `BrandFilterFragment` uses an expression-bodied `.also { binding = it }`. Here the explicit two-statement form reads more clearly inside the existing block body, and the effect is the same. `initViews` runs from `onViewCreated`, after the assignment, so nothing touches the binding before it exists. The observer in `fetchDataForContentSuggestion` is registered against `viewLifecycleOwner`, so it only delivers while the view is alive.

The substantive risk is the renaming. Generated binding fields camelCase the ids. So `video_tv` becomes `videoTv`, `see_all_article_tv` becomes `seeAllArticleTv`, `article_count_tv` becomes `articleCountTv`, and `query_match_text` becomes `queryMatchText`. Ids that are already camelCase keep their names under `binding.`. I have to catch every site, including the one inside the scroll listener where `contentScrollView.windowToken` is read, and the one in `checkForError` where `errorView.setErrorMessage` is called. `errorView` here already goes through `setListener(object : ErrorCallBack …)`, so unlike the mission activity that call needs no reshaping.

None of the logic should move. For `dataType` 5 the labels are "video"/"article", and for 4 they are the suggested variants. The see-all links show only when the count is greater than 10, so exactly 10 keeps them hidden. The plural strings are still fed the count twice plus the "similar"/empty type text. The empty view still shows when both the video and article lists are null or empty, with the scroll view gone. An ERROR status shows the error message only when both adapters are empty, and otherwise shows a toast. The query match banner is still set only for type 5 and rendered through `HtmlCompat.fromHtml`. I'm keeping the `!!` on the lists inside the non-empty branches untouched too.

Outside this file, the module has to have view binding enabled so `FragmentContentSearchTabBinding` is generated from `fragment_content_search_tab.xml`. That probably already holds, given the other migrated classes. The synthetic plugin can only be removed once every remaining synthetic import in the project is gone, which still needs a check across the other screens. The unused `R.layout` reference disappears from `onCreateView`, but `R` is still needed for strings, plurals and dimens.

A test should pin the visible behaviour rather than the wiring. For type 5, with videoCount 11 and articleCount 10, the video see-all should be visible and the article see-all gone, and both count texts should be shown. For type 4, the counts and see-all should be hidden and the suggested labels used. An empty response should hide the scroll view and show the empty view. An error with empty adapters should put the message in the error view. Tapping retry should call the fetch again, and scrolling down while the keyboard is accepting text should hide it.